Reading the result of an already-completed future goes through several separate helper classes. This file calls `FutureResults.getResult` in some places and `SafeFutures.getOrNull` in others, while neighbouring code calls `FutureResults.getDone`. Having parallel utilities for the same job makes call sites inconsistent and harder to maintain. The goal is for `SwitchCallable`'s callers of these operations to use the single shared future-utility class. Behaviour must not change: strict reads still surface failures, and lenient reads still return null and log a labelled message.

Today `SwitchCallable` reads finished futures in two ways. The filter branch and the session-id branch call `FutureResults.getResult` to pull a `Boolean`, a `SessionToken` and a `SessionProfile` out of futures they expect to be done. The account-merge branch calls `SafeFutures.getOrNull` with labels such as "device accounts", "g1 accounts" and "owners". That branch lets each source come back null and throws `AccountsUnavailableException` only when all three are missing. Other files, such as `MultiTask`, are moving to `FutureUtils.getDone`, so this file should point at the same class.

`FutureUtils` already has a done-future getter that unwraps errors, rethrowing an `Error` cause as it is and any other cause as `UncheckedExecutionException`. I'm adding a `getOrNull(Future, String)` there that calls `Futures.getDone`, catches `ExecutionException` and `RuntimeException`, logs a warning with the label, and returns null. I could keep the old helpers and just forward to them. But the point is to stop having several entry points, so I'll switch the call sites directly.

I still need to check that `FutureResults.getResult` matches `FutureUtils.getDone` on failure. If the old method wrapped or logged differently, the session-id path could behave differently when the token future fails. I also need to check whether the old `getOrNull` caught the same exception types. The casts stay as they are, including the `AccountList` cast on the region list.

Tests should cover three things. First, a failed account source yields null while the merge still proceeds. Second, all three sources failing throws `AccountsUnavailableException`. Third, a failed token future propagates from the session-id path instead of becoming null.